The Robolectric UI tests built on the AppDriver rule are skipped whenever the start screens are missing from the build, which has been the case while they were excluded in pom.xml. Those screens now compile, so the skip only hides failures: a broken build of the home screen would quietly turn every driven test into "ignored" rather than a failure. The tests should always run and should fail loudly if the app's screens are missing.

Right now `before()` in AppDriver starts with `Assume.assumeTrue(...)` on `exists("com.tortenia.ibosshj.activity.common.HomeActivity")`. `exists` is a small `Class.forName` probe that swallows `ClassNotFoundException`. That guard was a stopgap for when the start screens were excluded from compilation. With them compiling again, the assumption only does harm. If HomeActivity ever drops out of the build again, every test using the rule reports as skipped and nothing goes red. I'm removing the assumption, the `exists` helper and the `org.junit.Assume` import. I'm also trimming the class Javadoc so it no longer says the tests are skipped, while keeping the note that screens are reached by class name from intents. I won't replace the probe with a hard assertion. A missing activity will already fail naturally when the test tries to resolve the intent, which gives a clearer error than an up-front check.

Because the tests now really run, the suites behind them have to pass against the live code and the current backend seed data. HomeTest probably needs its 审批 badge count derived from the store's pending audits for user 1 instead of a hard-coded "2". SalesTest's delivery assertions need to match the delivery-note tables, and its photo test needs FileProvider's cached roots cleared between tests. Any app bugs the run exposes, like the string `==` comparisons in NewInstallReceiptActivity, also need fixing. A quick check that none of the suites report as skipped will confirm the change.